In the city map code, several names no longer say what they hold, and the comments already use better names than the code does. The price table for the shop is called a timer table. The routine that builds the shop cards is called initObjects. The bag-upgrade handler is called onAction. The exit-trigger flag is called dirty. The NPC spawn rows are called tiles, and the loadNpcs locals have names that don't match the sprite fields they fill. Anyone reading or changing shop, exit or NPC logic is misled. I want the names to match their meaning across the city, script and event code, with no change in behaviour.

Right now CityMap keeps a short array named timerTable. It is really 34 values read as (type, cost) pairs. initObjects walks those pairs to make 17 shop cards, each with half the price as hp, and only when objects is still null. It then calls onAction with cycleCount - 1. onAction is also called from GameState when an item with moveMode 52 or above is bought: the entries list grows, cycleCount goes up, and onAction gets moveMode - 52. Action 0 or 1 swaps the front card, 2 removes it, and anything else does nothing. So this is the bag-upgrade step, not a generic action. The comments in this file already say initShopItems and the loop comment names shopPrices. The code has simply drifted from its own documentation.

The exit check in CityMap sets board.dirty from the hero's column range, row and state (4 or 5), then uses it to decide whether to change city. EventTable does the same over runner.enabledTable. Both the flag and the table are really about exits: SceneLoader.exits is what ScriptRunner assigns into enabledTable. The comment in CityMap even calls the flag board.atExit. Likewise ScriptRunner.tiles is filled from SceneLoader.tiles but is used only as NPC spawn rows in loadNpcs: sprite id, column, row, move type, state, kind. In loadNpcs the locals anim, offsets, frameOffsets and frames end up as parts, hitBoxes, bodyBoxes and frameData. Passing them as load(images, anim, frames, offsets, frameOffsets) hides which slot gets which table.

The cheap alternative is to rewrite the comments to match the old names. I reject that because those names are actively wrong: a "timer" table of prices, a "dirty" flag meaning "hero stands on an exit". So I'm renaming the code to match the comments. Concretely:
- timerTable becomes shopPrices.
- initObjects becomes initShopItems.
- onAction becomes nextBagUpgrade.
- dirty becomes atExit.
- tiles becomes npcSpawns.
- enabledTable becomes exits.
- The loadNpcs locals take the Fighter field names they are copied from and into.

While in ScriptRunner I'll also rename phase to lastKilledId, since its comment already says so. I'll rename x1/y1/x2/y2 to leftCell/rightCell/topCell/bottomCell. They are passed to overlaps in that positional order, so the current names suggest a corner pairing that isn't how they're used.

Since these are package-visible fields and methods, every reference has to move together. That means GameState's scene load and unload paths, focusHero, the purchase path that calls the bag upgrade, EventTable's exit loop, and ScriptRunner's own uses. Anything else touching these names probably exists and still needs a search. A missed reference fails to compile, which is the useful guard here. SceneLoader's own tiles and exits fields stay as they are; only the receiving fields are renamed.

No behaviour changes. The non-short-circuit & in the exit tests stays, as do the null guard that keeps existing shop cards on reload, the cycleCount 0 → -1 no-op, the sprite reuse for a repeated spriteId, and the argument order into overlaps. Each of these must come through the rename untouched, especially the load argument order, where renamed locals make a slip easy.

A test should pin down that the shop list still has 17 cards with the same type/price pairs and halved hp. It should check that cycleCount values 1, 2, 3 and 0 still give the same front-card result, and that a repeated load leaves existing cards alone. It should also cover that the exit flag is still set for a hero in state 4 or 5 over the exit span, and that NPCs get the same positions, for example column 2 and row 3 at tileSize 24 placing x at 60 and y at 90.